The new Robolectric tests for the contacts screens need to check what each list row shows, such as the names in order and the section index letters. There is no shared way to read that text from a list. Tests should be able to compare a row's text against an expected sequence without depending on which rows are laid out on screen.

The Device test helper can already set up the app, start MainActivity, idle and wait on a condition. It has nothing for reading back what a ListView displays. Several upcoming tests need this. The contacts fragment test waits until the names in contacts_list match an expected order, and it also checks the index column. Reading from list.getChildAt only covers rows that are laid out and attached, which is unreliable in Robolectric. So I'll go through the adapter instead: for each position up to getCount, call getView with a null convertView and the list as parent, find the view by id, and collect its text as a String.

The helper takes the view id so the same method serves both name and index. It returns a List<String> so tests can compare it with Arrays.asList(...). It assumes the adapter is already set and that the id resolves to a TextView in every row. Callers should therefore guard with getAdapter() != null inside waitFor. The helper needs imports for ListView, TextView, ArrayList and List.